The pinch-zoom image view works, but its code is harder to read than it should be. It reads the matrix translation through bare indexes 2 and 5 with a comment to explain them. It uses a cryptic local name, mXValue, in the horizontal scroll check. It has casts and parentheses that add nothing, and a setMaxZoom setter whose parameter is just called x. I want this tidied so the intent is clear to the next reader, with zoom, pan, fit and scroll behaviour left exactly as it is today.

Today the touch handler fills matrixValues and takes the translation from indexes 2 and 5. A comment is needed to say that these are MTRANS_X and MTRANS_Y. canScrollHorizontally does the same with index 2 and keeps the absolute value in a local called mXValue, which looks like a member field but is not one. Matrix already publishes these positions as named constants. Using Matrix.MTRANS_X and Matrix.MTRANS_Y makes the comment unnecessary and removes the risk of a wrong index. I will rename the local to translateX. The three comparisons in canScrollHorizontally stay the same, so its result does not change.

Two small cleanups remain. In the drawable handling, bitmapDrawable is wrapped in parentheses before getBitmap(), and that wrapping does nothing, so it can go. setMaxZoom takes a parameter named x. I will name it maxZoom and assign it through this.maxZoom, so the parameter no longer shadows the field without being qualified.

The one edit that needs care is the scale computation in fitToView, where viewWidth, viewHeight, bitmapWidth and bitmapHeight are each cast to float before dividing. The casts are only redundant if the operands are float already. The getWidth() results are assigned straight into bitmapWidth, so that assignment compiles whichever numeric type the field has, and it tells me nothing. Before I drop the casts I have to check how these four fields are declared. If both sides of a division are int fields, sX and sY would be computed by integer division and the fit would break for any ratio that is not a whole number. In that case the casts stay, or the fields become float, which is probably part of the wider change in other files.

Any test should show that behaviour is the same. For canScrollHorizontally, I would set a known translation and zoom and check the edge results on both sides. For fitToView, I would use a ratio that is not a whole number, such as a 1000-wide view and a 300-wide bitmap, and check the resulting scale. The comment's own case, a 1000x2000 view with a 500x500 bitmap, should still give scale 2 and paddingY 500.